The swipe-direction constants in CommonUtil are named KIND_1 through KIND_8. The fling handlers in the video player and camera screens therefore read as opaque numbers. The constants returned by getSwipeDirection should have names that say which direction they mean, so the gesture code is readable and harder to get wrong.

Today getSwipeDirection returns -1 when both axes moved under 15 px. Otherwise it returns KIND_1 to KIND_8, and only the Chinese comments above each constant say that KIND_3 is rightward and KIND_7 is leftward. In this activity's onFling, a KIND_3 swipe hides playVideoLayout with the out-to-right animation, and KIND_7 shows it again. A reader has to look the numbers up to see that. I will rename the eight direction constants to SWIPE_UP, SWIPE_UP_RIGHT, SWIPE_RIGHT and so on, keeping their integer values 1 to 8. Keeping the values means any code that compares raw ints keeps working. KIND_9 and above are not directions, so I leave them alone.

Because this is a pure rename, every reference has to move with it. That means getSwipeDirection's return statements, its doc comment and angle example, NCameraActivity, NVideoPlayerBackActivity and this activity. I also need to check the rest of the project for any remaining KIND_1 to KIND_8 uses. A test should pin down that a rightward fling still hides the panel and a leftward fling restores it.